The offline course player screen talks to the video player library through short, unclear names: a builder class `bf.a` with one-letter setters, an orientation helper `o_2` with calls like `H`, `q`, `D` and `C`, a manager `af.c_2` with `l0` and `e0`, and callback interfaces `df.i_2` and `df.e_2` whose methods are `I`, `n`, `u` and so on. Nobody can tell which callback is which, and the code does not line up with the library's documented API. The screen should use the library's real class and method names, and its network callbacks should use descriptive names, while playback behaviour stays exactly the same.

Today `OfflinePlayerActivity` builds its player with `new bf.a()` and a chain of single-letter setters, then calls `a(player_view)`. It wraps the view in an `o_2` helper, disables it with `H(false)`, and reacts to more than twenty overridden callbacks named `y`, `I`, `e0`, `u`, `n`, `A` and similar. Only a few of them do anything. `I` sets `isPlay` and enables rotation, `u` returns to portrait, and `n` reports learned time. The lifecycle code calls `player_view.I()`, `g()`, `o()`, `af.c_2.l0()` and `af.c_2.e0(this)`. The inline comments are the only way to tell what any of it means. That makes the file very hard to review, and a mistake is easy to make, for example putting logic in `u` when it belongs in `n`.

The names map one to one onto the GSYVideoPlayer API. The builder is `GSYVideoOptionBuilder`, with `setCacheWithPlay`, `setAutoFullWithSize`, `setRotateViewAuto`, `setLockLand`, `setShowFullAnimation`, `setSpeed`, `setVideoAllCallBack` and `build`. The helper is `OrientationUtils`, whose config type is `OrientationOption`. The manager is `GSYVideoManager`, with `releaseAllVideos` and `backFromWindowFull`. The two interfaces are `VideoAllCallBack` and `GSYVideoProgressListener`. I will switch the imports, the field type, the `createOrientationConfig` return type and every call site to these names. Each callback override gets renamed to its real method: `I` becomes `onPrepared`, `n` becomes `onAutoComplete`, `u` becomes `onQuitFullscreen`, `A` becomes `onProgress`, and so on. The bodies stay as they are. The `SuperPlayer.NetworkStateListener` overrides also get descriptive names: `onWifiConnected`, `onMobileConnected`, `onNoNetwork` and `onNetworkDisconnected`. That probably means the listener declaration in `SuperPlayer` has to be renamed at the same time.

I could keep the short names and only add comments, or add a thin wrapper around the player. Comments already exist and still leave the call sites unreadable, and a wrapper adds a layer that mirrors the library for no gain. The activities share these interfaces. `LdbPlaybackActivity`, `HorizontalPlayerActivity` and `ZlbofflinePlayerActivity` implement the same `VideoAllCallBack` interface and call the same builder, so all of them have to move together. Otherwise overrides stop matching their interfaces and compilation fails.

The main risk is a wrong mapping, because a slip would still compile if two methods share a signature. Every `(String, Object...)` callback has the same shape, so renaming `n` to `onComplete` when it should be `onAutoComplete` would quietly move the learned-time report. I will check each mapping against the library's interface order and against what the body does. Two other spots need care. The fullscreen check compares `getIsLand()` against 1 before calling `resolveByClick`. `onBackPressed` must still return early when `backFromWindowFull` is true. Nothing in `playSelected` should change apart from names: the URL, the title, the Referer header, the seek to `learnedTimeLength * 1000` and `startPlayLogic`.

`SwipeRefreshLayout.j_2` in the implements clause is a separate name, and I will leave it alone in this file. I will also check that the builder's `setVideoAllCallBack` still receives `this`. Since `this` is also a `GSYVideoProgressListener`, I need to see whether a progress listener should be registered too. Today it is not registered here, so I will keep it that way.

Tests should show that behaviour is unchanged. `onPrepared` sets `isPlay` and enables orientation. `onPause` pauses only when `isInPlayingState()` is true and marks `isPause`. `onResume` clears `isPause`. `onAutoComplete` reports the current position. `onBackPressed` does not finish the activity while the player is in window fullscreen. A compile across all the player activities is the first check that every override lines up.